The method declarations in GoodsAndroidNavigation no longer describe what the methods take. Several parameter names are misleading. openAuthEnterPhone's second argument is called phone, and openSimilarGoods and openAllRelatedGoods take goodsName and goodsSelfBought. Some arguments that may legitimately be absent are declared non-null. In openCategoryListing the category id and title sit in a confusing order. The interface should name each argument for what it carries and allow null where callers have no value, so callers pass the right data in the right place.

Right now the interface and its implementation disagree. openCategoryListing is declared as (analyticsTitle, categoryId, listingName, goodsId). The implementation instead treats its first argument as the category code and its second as the title. It treats the last argument as a nullable search-source name, falling back to CATALOG when it is null or unknown. The names in openBrandListing and openAllRelatedGoods also differ from the interface. A caller who reads the interface could easily swap the id and the title or pass a goods id where a source name belongs. I want the interface to use the vocabulary that the navigation commands will use: goodsCategoryId, appBarText, listingName, categoryAnalytics/subcategoryAnalytics, relatedGoodsIds and source. Then the interface, the implementation and GoodsNavigationCommand.ViewAllRelatedGoods all read the same way. Kotlin requires overrides to match parameter types exactly, so I have to fix nullability here. listingName becomes GoodsListingName?, the analytics become CategoryAnalytics?, and openAllRelatedGoods's category id and recommendationListId become String?. The auth back-navigation key also becomes optional.

Renaming alone would be cheaper, but it would leave the types unable to express missing values. This is a signature change, so every implementation of the interface and every caller that uses named arguments has to be updated, and any test fakes probably need a look as well. Tests should cover openCategoryListing. A null source and an unrecognised source should both give SearchSource.CATALOG. goodsCategoryId should land in pageId and appBarText should become the title. openBrandListing should accept a null listingName and still use SearchSource.BRAND.